Several Robolectric job tests each keep their own helpers for faking a Wi-Fi connection and for simulating a package install, update or removal. The download tests have one version, the detail tests have a slightly different install helper, and the service tests build the Wi-Fi state inline. These copies are drifting apart. For example, the detail tests' install registers its launcher entry differently and never sends the broadcast. I want one shared way for every job test to set up Wi-Fi and to act "as the system would" on package events, so all tests exercise the app under the same conditions.

Right now DownloadJobsTest has two private static helpers. wifi() makes a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and sets it as both the Wi-Fi and the active network on the shadow ConnectivityManager. system(pkg, label, version, actions...) deletes the package when version is 0. Otherwise it installs a PackageInfo with a versionName and a nonLocalizedLabel, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. For each action it hands the event straight to a new BootReceiver and sends the broadcast too, and after the loop it idles once. DetailJobsTest has its own install(pkg, code). That one registers a ResolveInfo through addResolveInfoForIntent, calls BootReceiver only for ACTION_PACKAGE_ADDED, and never broadcasts. ServiceJobsTest sets the Wi-Fi NetworkInfo inline, and only the TYPE_WIFI entry, not the active network.

All of these extend JobSupport, so the natural home for both helpers is there, as protected static. I'll move DownloadJobsTest's versions over rather than DetailJobsTest's. The download version covers removal, labels and multiple actions, so it is the more complete one. Its launcher registration goes through an intent filter on a real activity component, which should probably resolve for any launcher query the app makes, while the ResolveInfo approach only matches one specific intent. The comment explaining why BootReceiver is called directly also stays. Robolectric registers manifest receivers without their data filter, so package broadcasts would never reach it otherwise.

JobSupport has no app() accessor the way the test classes do. So the shared version will read RuntimeEnvironment.getApplication() into a local Application and use that throughout. The old system() declared throws Exception, but nothing in its body throws a checked exception, so I can drop that and the callers stay simple. The click helper in JobSupport already ends with idle(), and system() ends the same way.

Then the callers change. In DetailJobsTest, both install("com.example.chat", 502) calls become system("com.example.chat", null, 502, Intent.ACTION_PACKAGE_ADDED). The label is null there because those tests never checked one. One behavioural difference: the event now also goes out through sendBroadcast. Any dynamically registered package receivers in the detail screen will see it as well, which is closer to what the system does. In ServiceJobsTest the inline block becomes wifi(). That also sets the active network, which NetworkStateService probably reads anyway, so it should only make the setup more faithful.

After the move, a lot of imports become dead in the three test files. These include ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, BootReceiver, plus ResolveInfo, ActivityInfo and Uri in DetailJobsTest. They need to go, and the matching ones get added to JobSupport. I still need to check whether DownloadJobsTest uses Uri elsewhere before touching it, and it seems to, so it stays.

For verification, the existing tests are the pin. The detail test must still flip tvDownload to the "run" label after the install and launch com.example.chat on click. The comment test must accept a comment once the app is installed. The service test must still see the reload broadcast after the Wi-Fi change. The download tests should keep passing unchanged, since they now call the inherited helpers under the same names.